The password-reset screen builds its HTTP requests through single-letter methods on the xUtils request and client objects, such as `b` and `a`. That makes it hard to see what each call does, and it is out of step with the library's public API. The screen should use the library's named methods and keep sending the same requests.

Right now `initTitleBar` and `requestPasswordReset` each create an `HttpUtils` and a `RequestParams`. They fill the params with `params.b(...)` and send them with `http.a(url, params, callback)`. The first sends "por" 604 with the phone number. The second sends "por" 602 with value, an empty password and an empty authCode. The single-letter names say nothing about what happens: `b` adds a body parameter and `a` sends the request. The callbacks this screen uses, such as `VerifyCodeCallback`, are moving to `RequestCallBack`, `RequestParams` and `ResponseInfo` at the same time, so this file has to move with them.

I'll switch to `addBodyParameter` and `send`, the library's named entry points, in place of the single-letter calls. The keys, values, URL and callback arguments stay exactly as they are, so the server receives the same requests. The same rename is happening in the register, set-password, job-detail and comment screens, and all call sites should match. This file sets no Cookie headers, so no `addHeader` change is needed here. For testing, I'd check that both requests still carry the same body parameters to the same URL and still reach their callbacks.